When HTML content with inline images is rendered, the image getter opens a network stream for each image URL and never closes it. Many images or repeated rendering can leak connections and file descriptors. Each image's stream should be released once the drawable is built or loading fails.

Right now `AnalysisImageGetter.getDrawable` calls `new URL(str).openStream()` inline as an argument to `TopLeftBitmapDrawable.createFromStream`. Nothing keeps a reference to that stream, so it is never closed. It is not closed when decoding succeeds, and it is not closed when decoding throws and the catch returns null. Connections stay open until garbage collection gets around to them, if it ever does. I want to open the stream in a try-with-resources header and pass that variable to `createFromStream`. Then it closes on every path.

I prefer this to adding a finally block with a null check. The existing try/catch already wraps the call, so folding the resource into the try header is the smallest change. The catch on `Exception` also covers any exception thrown by `close()`, and in that case the method still returns null. That also holds if the exception is a suppressed one; then the original error wins, which is fine. I need `java.io.InputStream` imported. A test should check that the stream's `close()` runs after both a successful decode and a failed one.